Several names in SocketTouch and UpdaterUtils break Java naming conventions or are misspelled: a misspelled private helper, a parameter and a static field written like class names, and a Context parameter called "activity". They hinder readability and review. Correct these names without changing behavior.

In SocketTouch, the private helper getRealseHashKey has a typo and reads awkwardly. It takes the signing certificate bytes and builds a hash string. I'll rename it getReleaseKeyHash. Its only call site I know of is in the method that builds the array from packageInfo.signatures[0]. A quick search should confirm there are no others. Because it is private, nothing outside the class depends on the name. In touch_simple_http, the parameter Uri is capitalized like a type, so it becomes uri. The HttpGet construction has to follow.

UpdaterUtils needs the same treatment. The static field UserAgent becomes sUserAgent, which matches sUpdateSharedPreferences. getDeviceAgent's null check, assignment and return have to change together. The "activity" parameter of getLocalApkMD5 becomes "context", since it is a Context. None of this changes logic or public signatures in a way callers can see. Parameter names don't affect callers, and touch_simple_http keeps its own name. No new test is needed beyond building the project and confirming the existing behavior still holds.